The place-details callback in the directions screen refers to Play services types and methods by single-letter names whose meaning is unclear: `x`, `w`, `f`, `a()`, `b()`. This makes the destination-selection flow hard to read and review. It also ties the code to names that do not match the published library API. The callback should use the library's documented types and method names, and its behaviour must stay exactly as it is. Picking a destination should still place or move the destination marker and draw a route from the chosen origin or the current marker.

`PlaceDetailsCallback` implements `com.google.android.gms.common.api.x`. Its `a(w)` casts the result to `places.f` and passes it to an overload. That overload checks `buffer.a().f()`, stores `buffer.b(0)` as `owner.toPlace`, and then either adds a destination marker through `map.a(new MarkerOptions().a(...))` or moves the existing one with `a(latLng)`. After that, if a start point exists, it shows the progress overlay, hides the keyboard and calls `drawRoute`. The route starts at `fromPlace` if one exists, otherwise at `currentMarker`'s position. If neither exists, no route is drawn. These names map one-to-one onto the public API:
- `ResultCallback` and `Result`
- `PlaceBuffer.getStatus().isSuccess()` and `get(0)`
- `Place.getLatLng()`
- `GoogleMap.addMarker`
- `MarkerOptions.position`
- `Marker.setPosition` and `getPosition`

I am renaming only. Control flow and conditions stay as they are.

This can't be done in this file alone. `DirectionsFragment` declares `toPlace`, `map`, `destinationMarker` and `statusCallback` with these types, so those declarations have to become `Place`, `GoogleMap`, `Marker` and `ResultCallback` together. The sibling callbacks, `PlaceResultCallback` and `LocationSettingsCallback`, need the same treatment.

I could make the callback a generic `ResultCallback<PlaceBuffer>` and drop the bridging method. However, the fragment holds raw `ResultCallback` fields, so I keep the raw interface with an `onResult(Result)` that casts and delegates to `onResult(PlaceBuffer)`. The explicit cast matters: it makes Java pick the `PlaceBuffer` overload instead of recursing into itself.

Verification should cover the following:
- The project compiles against the library.
- A successful buffer creates the destination marker at the first place's `LatLng` on the first call and moves it on later calls.
- The route is drawn from `fromPlace` when it is set, and from the current marker when it is not.
- An unsuccessful status leaves all state untouched.